Several parameter and variable names in the hotel list adapter are misleading and look copied from unrelated code. The diff callback talks about "persons", the row click callback names its argument as a hotel id, and a boolean meaning "contents are the same" is called `isDiff`. Please rename these so they say what they hold, without changing how the list behaves. Wrong names here invite bugs when someone next edits the click handling or the diffing.

In `ListHotelsAdapter`, `HotelDiffCallback` takes its two lists as `oldPersons` and `newPersons`, though they are lists of `HotelSearchItemResponseObject`. `areContentsTheSame` builds a boolean named `isDiff` and returns it, but the expression is true when both items and their ids and prices are non-null and the ids and prices are equal as doubles. So the name says the reverse of what the value means. In `onBindViewHolder`, the lambda given to `setListHotelListener` calls its argument `hotelId`. The lambda never reads it and just passes the bound `item` to `onItemClickListener`. The listener probably hands back the holder's adapter position, which still needs a check against `HotelsHolder`.

I rename the constructor parameters to `oldHotels` and `newHotels`. I drop the `isDiff` local and return the expression directly, since any name for it would only repeat the method name. I rename the lambda argument to `adapterPosition`. I keep the comparison expression exactly as it is, so the existing comment about which field changes the diff sees still holds. `SelectTicketClassDialog.OnClickListener` has the same copy-paste smell: its parameter is `stationOrAirport` but it is a list of ticket classes. I rename it to `ticketClasses` in the same pass.

None of this should change behaviour. A test on `HotelDiffCallback` should pin that down. Equal id and price gives true. A differing price gives false. A null item, id or price on either side gives false.